The invite introduction view only hands out its icon ImageView, so every caller that wants the icon shown from a URL has to load the image into it itself. The view should be able to show its icon from a URL on its own, and a missing binding should not crash it.

Right now InviteIntroductionView exposes getImageView(), which returns the nullable binding's ivInviteIntroductionIcon and nothing more. So displaying a remote icon means each caller fetches the ImageView and runs its own image loading. I want one method on the view that takes a nullable URL string and loads it into that icon. If the binding is null, the method should simply return, which matches how getImageView() already treats a null binding. I'll keep getImageView() as it is so existing callers keep working.

For loading I'll use Glide. I'll tie it to context.applicationContext rather than the view or its activity, so the call doesn't depend on the host's lifecycle state. The cost is that the request won't be cancelled along with the screen.

A null URL goes straight to Glide, which should clear the image or show its fallback. That is probably acceptable, but it needs a look. A test should check that loading into a view without a binding is a no-op. It should also check that a valid URL ends up in the icon view.